When I record video from the live view, either a plain camera or a base-station channel, nothing on screen shows that recording is running. The "recording" strip with its elapsed time and the phone's free / total storage stays hidden. The file does get written, but the user cannot see for how long. Back is also refused while recording, so the missing indicator leaves people confused.

While a recording runs, the live view should show that strip with a mm:ss timer that goes up every second, plus the storage text. When recording stops, both should disappear again.

Today startStopRecord and its base-station counterpart both call startRecord with a file-name suffix and nothing else. startRecord opens an MP4 through SE_MP4.SEMP4Write_Open and sets m_isRecording from whether the handle is non-negative. stopRecord closes the handle and clears the flag. Nothing ever touches the UI. The live-view activities already hold the recording-indicator widgets as static fields: layout_videoing, textViewVideoing, textView_sdsize, sdAvail and sdSize. So the indicator exists in the layouts but CamObj never drives it. That is the gap.

I'd rather have CamObj own the timer than add timing logic to both TouchedViewActivity and BatteryTouchedViewActivity. CamObj knows exactly when a recording really started, because that depends on SEMP4Write_Open succeeding. It also knows when recording stops, and that can happen from bs_stopRecord or other paths besides the button. So I pass the layout, the time TextView, the storage TextView and a prebuilt "avail / size" string into startRecord. Each public entry point supplies its own activity's statics. startRecord stays private, and the only call sites are the two entry points, so widening its signature is contained.

Timing goes through a Handler on the main looper, because startRecord and stopRecord are synchronized and may be called off the UI thread, while the views must only be touched on the main thread. One Runnable does both jobs. If m_isRecording is set, it shows the layout and the storage text, writes m_nRecSec as %02d:%02d, increments the counter and reposts itself after 1000 ms. Otherwise it sets both views to GONE and returns. Folding hide-on-stop into the same Runnable means stopRecord only has to remove pending callbacks and post it once, and it posts only if m_viewRecLayout was ever set.

Edge cases. If the open fails, m_isRecording is false and I don't touch the views at all, so no indicator appears for a recording that isn't happening. If viewLayout is null, for example when the activity's static isn't initialised yet, I skip the UI entirely. Starting again resets m_nRecSec to 0. The stop path posts the Runnable rather than calling it inline, so it runs on the main thread after m_isRecording is already false and just hides. removeCallbacks first keeps a stale tick from re-showing the strip. One thing I still need to check is whether sdAvail and sdSize are populated before the user presses record; if they aren't, the text will read oddly. I'm also adding a println of the file and the result, to help trace failures.

Nothing else in CamObj needs to change. The activities already expose the statics I rely on, and their layouts probably already contain these views, hidden by default.

In the live-view test, after pressing the record button and waiting until the video file grows, the time view should read 00:ss while video_lu_linear is shown. sdcard_size should match "something / something". After a second the time text should compare greater than before, which shows it counts. After pressing record again and settling, both video_lu_linear and sdcard_size should be GONE. The test also keeps its existing checks that back is refused while recording and that exactly one video results.